Many list screen tests repeat the same six-step dance: go offline, ask for the next page, settle, go back online, ask again, settle. The copies drift apart; one waits on a row count instead of settling. Give every screen one shared, uniform retry-after-lost-page check.

Across the test classes (news, my posts, releases, logistics, ranking, complaints, trades, goods, ship sources, recruitment, alliance, ship archives) each load-more retry test spells out offline(), loadMore, settle(), online(), loadMore inline, and all but the goods one then end with settle(). Where two lists are checked together, the loadMore calls are paired between the settles. GoodsListTest's failedLoadMoreIsAskedAgain ends with waitFor on twelve rows instead of settle(). I'll put one helper on AppTestBase, taking varargs of LoadMoreListView, so the two-list tests keep their pattern of asking each list before a single settle. It can throw IOException, since online/offline probably can.

Every caller keeps its own assertions on row counts and row text afterwards. GoodsListTest switches from waitFor to a plain assertEquals of 12 after the settle. That holds only if settle() really drains the second fetch, which probably still needs a look.